The favorites DAO that stores bookmarked tools per theme is hard to read and maintain. Its queries, flows, continuations and type-converter lookup all go through short names whose meaning is unclear, so nobody can check at a glance what each call does. Its `insert` also takes the continuation first, unlike every other suspend method here. The sibling DAOs are moving to Room's normal, documented API. This class should follow them, reading in Room's own vocabulary with the same argument order, while every query, binding and result stays the same.

Every read method in this class builds its SQL through `F5.r_2.l(count, sql)` and binds values with `query.w(i, value)`. Observers return a `uc.i0_2` built by `F5.f_2.b(__db, false, tables, callable)`. One-shot reads go through `F5.f_2.e` with a fresh `CancellationSignal`, and writes go through `F5.f_2.d(__db, callable, continuation)`. Suspend methods other than `insert` take `Ra.c_2`. `insert` is odd: it takes `(Continuation, Object)` while `update` and `deleteById` put the continuation last. Converters are fetched with an argument-less `__db.j()`. What all of this does is unclear from the names alone. The call shapes probably map onto Room's query-acquire, flow-creation and coroutine-execute helpers, and sibling DAOs are being rewritten against those same helpers.

I will express each call in Room's terms. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the count second, the reverse of the current call, so I must swap every pair carefully. `bindString` replaces `w`. `CoroutinesRoom.createFlow` replaces `b` and returns `Flow`. `CoroutinesRoom.execute` covers both the read and the write paths. The read path keeps `inTransaction` false and passes the cancellation signal. The write path has no signal, and I am treating `d` as a transactional write, so it becomes `execute(__db, true, callable, continuation)`. That is my reading, and it matches what the sibling DAOs do for their inserts. The converter lookup becomes `getTypeConverter(Converters.class)`, with the same lazy, synchronized caching around it.

An alternative is to keep the existing helpers and only add comments explaining them. That leaves this DAO out of step with the other DAOs. It also leaves `insert` with its reversed parameters, which is easy to call wrongly from Kotlin or Java. Moving `insert` to `(Object, Continuation)` fixes that, but the `CustomBookmarkToolDao` interface and any base DAO interface declaring `insert` must change in the same step. The other DAO implementations are moving to this order too, so the shared declaration probably moves once. I still need to check every caller that passes arguments positionally.

The edge cases stay exactly as they are. In `observeByIds` the placeholder count comes from `list.size()`, through `StringUtil.appendPlaceholders(stringBuilder, size)`. The loop still binds positions 1 through `size` in list order. An empty list still produces `IN ()`, as it does now. A non-`ToolTheme` element still throws `ClassCastException` inside the loop, and `insert` and `update` still cast before anything is scheduled. The theme is still bound as the string from `Converters.homeStateName`, so stored rows must keep using that form. The `EXISTS` queries remain single-value reads.

Some comments in the file still name `F5.f_2` and `uc.i0_2`. They need rewording to match, probably in a follow-up, so that they describe the new calls rather than helpers the class no longer uses. The unused imports and callable classes elsewhere also need a look once the whole module compiles.

Tests should pin down several things. `observeByType` and `getByToolIdAndType` should return only favorites with the matching theme, newest first. `observeByIds` with two or three themes should return rows for all of them, and with an empty list it should emit an empty result. A flow should re-emit after `insert`, `update` or `deleteById` touches `custom_bookmark_tool`. `existsByToolAndTheme` and `observeByToolAndTheme` should agree on true and false. Passing a wrong entity type to `insert` should still throw `ClassCastException`. Finally, a write that fails should leave the table unchanged, which confirms the transactional path.